TAndroidLame's encode method takes two path strings called filepath and filepath2. From the signature alone a caller can't tell which one is the source WAV and which is the MP3 output, and the buffered stream inside is called outputStream2. The same problem shows up across the codebase as placeholder names like s, i, b and params1. I'd like these renamed to say what each value is, so that callers and readers can't swap the source and destination paths. Behaviour should stay exactly the same.

Right now encode(filepath, filepath2, mapiSpeed, score) wraps the first path in a File for the raw WAV source and the second in a File for the MP3 output. The only thing telling them apart is the Chinese comments above those lines. The encoder wraps the output stream in a BufferedOutputStream named outputStream2 and writes each positive encRet chunk of mp3buf to it. On success it flushes the LAME encoder, writes any remaining bytes, closes the stream and calls callback.complete with the second path and the score. Either way it then calls release. With numbered names it is easy to pass the arguments in the wrong order or misread which stream is the buffered one.

I'll rename the parameters to wavPath and mp3Path and the stream to bufferedOutputStream, and update every use: the File constructors, the writes, close, both release calls and callback.complete. Updating the Javadoc or adding overloads would leave the ambiguous signature in place, so a plain rename is the better option. Java parameter names are not part of the call signature, so callers compile unchanged. Control flow stays identical: the early return on exception, the single pass of the outer loop, and complete firing only after a clean close.

Other classes get the same treatment: anonymous-class callback arguments such as s become token, uid, body or path, and opaque flags such as b become parseJson. In RequestCallback the new parameter name matches the field, so the constructor now has to assign this.parseJson explicitly or the field will silently go unset. A test should confirm that encode still writes the MP3 to the second argument and reports that path to complete. It should also check that RequestCallback still stores parseJson correctly.